The ticket order screen in the cart flow has no test covering vouchers and discounts. A member who owns a 50 元 voucher should see it applied automatically, with the amount to pay reduced by 50. Opening the voucher row or the discount-and-coupon row and then backing out must leave the amount to pay unchanged. Billing mistakes here would charge members the wrong amount.

Right now the cart test reaches TicketsOrderActivity, waits for the usage time to fill in, and goes straight on to the buyer's name, phone and visitor list. It never checks the pay amount or touches the two coupon rows. I want it to wait until tv_pay reads "70元", which is the price with the member's 50 元 voucher already taken off. Then, for both layout_voucher and layout_discount_and_coupon, it should open the DiscountCouponActivity that the row starts and press back. The picker's result code and result intent go back into the order screen through receiveResult, and the amount must still be "70元" afterwards.

I press back instead of choosing an entry because that is the case most likely to go wrong. The result may be cancelled, or the intent may be empty. The screen should keep the voucher it picked automatically and not clear or double-apply it. Doing both rows in one loop checks that neither row affects the other. The mock member data probably needs to hold that 50 元 voucher, so I still need to look at the server fixture. The daily-rent and car-rent tests go through a different list screen, so they use a shared pickListedCoupon helper and not this back-out loop.